The invest tab on the quotation screen no longer matches its view model. The model now exposes its loading flag, product lists and refresh entry point in a different, property-based shape, like the rest of the quotation module. The composable screen still calls the old getter-style methods, so the tab does not build. The fragment also cannot host the screen directly, because the screen is private to its file. The tab should show the same sections, placeholders and click targets as before. Pull-to-refresh, the pending button, login/logout and resume should all go through one shared loading path.

Today QuotationInvestScreen is a private composable. It reads everything through method calls on QuotationInvestViewModel. The pull indicator is bound to isRefreshing. Both pull-to-refresh and the pending button call getAllProductInfo(). Each section is built by calling a getter during composition: getTotalInvestApy(), getFixedInvestAprRange(), getStakingApyList(), getDualInvestList() and getAmmTokenPairs(). The fixed, dual and AMM headers appear only when their list is non-empty. Staking always renders. The view model has since been reshaped to expose isLoading, a single fetchData() and the lists as properties: ratePairs, fixedRates, stakingRates, dualInvestTopics and ammAccounts. So the screen has to follow.

The fragment is moving from its own showQuotationInvest() wrapper to calling QuotationInvestScreen(viewModel) directly. That is why the screen needs to become internal rather than private. Widening it to public would expose more than the module needs. Keeping a wrapper would leave two entry points to keep in step. Onresume and onHiddenChanged now call fetchData(false) instead of pushing getInvestSummaries() through a callback. Login and logout call fetchData() instead of refresh(). Inside the screen I use fetchData() with no argument for both user-triggered refresh paths. The false argument is probably a quiet reload that should not drive isLoading, but I still need to confirm that in the view model. If it does set isLoading, the pull spinner would flash every time the tab is shown.

The element types of these lists also changed. Their first component is now invoked as item.first() rather than read as a property. That is unclear from the call site alone, but second and third are still plain reads. I apply the call form everywhere the name is used: the row label, the asset match for investSummaries and fixedInvestProducts, the showLabel lookup, the staking create launch, and the AMM pair name and pool key. I keep the formatting logic untouched. That covers the double-dash placeholder for an empty rate string, the maxApr null branch, and the slash_two_params pair label. I could hoist item.first() into a local per row, but the call is presumably cheap, and leaving the structure alone keeps the change reviewable.

One thing to verify is recomposition. The old getters were re-run on every recomposition, so they always reflected current data. With properties, the values must be Compose state, or derived from it. Otherwise a finished fetch won't redraw the list. I'll check that each property, and isLoading, is backed by mutable state in the view model. The remember'd selectedDualInvest set holds item.id values, is not keyed, and is not affected.

Other callers of the removed getters need updating too. The fragment's hooks move to fetchData as described. The neighbouring fragments are going through the same getter-to-property move, with pagingState, maintenanceUpdates and feedKey, while refreshCount and isLogin replace properties that already existed. Anything else that still calls getAllProductInfo, refresh or getInvestSummaries will fail to build, and that is a useful signal.

A test should pin the visible contract. Given empty fixedRates, dualInvestTopics and ammAccounts, those headers stay absent, while the staking header still renders. An empty rate string shows the placeholder. Tapping a flexible row opens the subscription for the summary whose asset matches item.first(). Pulling to refresh and tapping pending both trigger fetchData(). The fragment tests should check that a hidden fragment does not fetch on resume, and that showing it fetches without the loading indicator.